The order-status screen for released orders is written against single-letter types and methods whose meaning is unclear. Its imports no longer match the base fragment, HTTP helper and JSON callback that the rest of the order and personal screens now use. As a result, this fragment is out of step with its neighbours and hard to read or maintain. I want it to use the named AndroidX fragment API and the project's current networking and base classes, the same as the receive-order and order-list screens. Tab switching and the per-status order counts must behave exactly as they do today.

Today the fragment builds a transaction from `getChildFragmentManager().a()` and then works with an opaque type `o`. It calls `a(R.id.tb, fragment)` to attach a tab the first time it is picked, `c(...)` on every non-null tab inside `hideAllFragments`, and `e(...)` for the chosen tab. A bare `a()` ends the transaction. The count request goes through `c.n.a.a_2.a(url)` with a `ResultCallback`. That callback overrides `b(d_2<...>)` and reads the body through `response.a()`. None of these names says what it does, and the sibling screens have already moved on. `ReceiveOrderFragment` now imports `app.base.BaseFragment`, `app.http.JsonCallback`, `app.util.HttpHelper`, AndroidX `FragmentTransaction` and OkGo's `Response`, and `OrderListFragment` imports `app.base.BaseFragment`, `app.util.HttpHelper` and OkGo's `Response`. This file still points at `com.jalnera.paidan.base.BaseFragment`, `app.http.ResultCallback` and `com.jalnera.paidan.utils.HttpHelper`.

The hard part is mapping each letter to the right call, because `a` is overloaded. On the manager, `a()` begins a transaction. On the transaction, `a(int, Fragment)` adds and `a()` with no arguments commits. So `a()` becomes `beginTransaction()`, `a(R.id.tb, x)` becomes `add`, `c` becomes `hide`, `e` becomes `show`, and the final `a()` becomes `commit()`. In `ReceiveOrderFragment` the same mapping has already been made in the same pattern, and I follow it so both screens read identically. On the network side, the request becomes `OkGo.post(url)` and the callback becomes `JsonCallback` with `onSuccess(Response<...>)`. The body is read through `body()`, as in `WithdrawalActivity`.

I am not writing a new tab helper or a ViewPager-based switcher here. The goal is a rename with no change in behaviour. The receive-order screen keeps the same add/hide/show scheme, so restructuring only one of them would split the two apart.

The ordering details have to survive. `currentPosition` is still stored before the switch, so a position outside 0–4 is recorded while no fragment is made. That case still commits a transaction with nothing in it. In each case the new tab is added first, then `hideAllFragments` hides every non-null tab, including the one just added, and then `show` brings the chosen one back. All of this happens in one transaction, so the order must not change. The fragments are still created with `OrderListFragment.newInstance(1002, n)` for n from 1 to 5, and `setCallBack(this)` is still called before the add. In the count callback, the check for a null body or null data stays, so a bad reply leaves the shown counts as they are. `setSubText` still gets the five values in tab order.

Other things still need a look. The sibling screens renamed their override from `initViews` to `initView` to match the new `BaseFragment`. If this fragment overrides that hook, it has to follow, or it stops compiling or silently stops running. I also need to confirm that `JsonCallback` exposes `onSuccess` with OkGo's `Response`, and that `app.util.HttpHelper.execute` accepts the request `OkGo.post` returns. Any other letter-named calls elsewhere in this file, such as the unbinder or layout hooks, need the same treatment.

A test should pin down the tab behaviour. Selecting each position from 0 to 4 should leave exactly one child fragment visible. Reselecting a tab should reuse the same instance and not add a second one. A position outside the range should change nothing on screen while still updating `currentPosition`. For the counts, a reply with data should update the subtitle in the order wait, not-started, started, acceptance, finish. A reply with a null body or null data should leave the subtitle untouched.